Company logos downloaded during document sync never appear on the home and sync screens. Those screens look for the logo in shared preferences, but a downloaded logo is only recorded as a local path on its record. Downloaded logos should show on both screens.

Right now downloadDocumentFile saves the file and always calls attachable.setLocalPath with the full saved path. That works for documents, which open from their stored path. A Company logo is different. FileUtils.getLogo probably reads a file name from shared preferences and resolves it inside the logo folder, so a path stored on the Company record is never read. I could change getLogo to read the Company entity instead, but both screens already share that lookup, so it is cheaper to write what it expects. When the attachable is a Company, I store saved.getName() rather than the full path.

One Company carries both the application logo and the company logo. To pick the key, I compare getServerPath() with appLogoUploadedFileID: if they match I use "applicationLogo", otherwise "companyLogo". I should check that getServerPath never returns null for a Company, because the equals call would then fail. The write goes through AppSharedPreferences on CmoApplication.getInstance(). A test should sync documents and then assert that both preference keys hold the downloaded file names and that the home screen shows the logo.